The list screens built on the two base list fragments load only a single page from the server. They should fetch the next page when the user scrolls to the last row and start over from the first page on pull-to-refresh. History and similar lists need this to show everything.

Both BaseListFragment and BaseCMListFragment declare mAdapter as an IndexListAdapter and create an anonymous one whose getView delegates to onGetItemView. I want subclasses to build their HttpLoader URL from the adapter's current page, and the adapter to ask for the next page when the last row is drawn. That paging belongs in the adapter type the bases expose, so I swap both bases to a pagination-aware adapter with the same (context, 0) constructor. That way every subclass, HistoryTabFragment included, picks it up without its own scroll listener.

BaseListFragment keeps building its adapter only once, so rows and listeners survive re-initialisation. BaseCMListFragment still builds a new one in onInitialize. Any subclass that refers to mAdapter as the old type still needs a look. A test should pin down 10 rows per page, the second and third requests firing as the last row is drawn, nothing more once the total (say 25) is reached, and refresh going back to page one.